The product list depends on the old commons dpToPx helper and binds rows through the older product-row API. Other shared code is moving to the common UI module and a reworked product row. This list needs to follow, so it keeps compiling and rendering rows with correct dividers and content.

ProductListView's adapter sets a click listener that captures the bound item. It then casts holder.itemView to CommonProductView to call setShowDivider, hiding the divider on the last row (position equal to list.size - 1). Separately, it casts the same view to BaseItemView to call bind(toAccountItem(item)). The dpToPx extension comes from the commons ui.common.ext package. As other files move that helper into app.common.ui.ext and rework CommonProductView, these call sites probably no longer resolve.

I'll switch the import to the new package and assign the divider through a showDivider property, keeping the same last-row condition. I'll also bind through CommonProductView's bind with a second argument of null, so only one cast is needed. I'm not sure what the null argument means; I still need to check that passing null keeps the previous rendering. A test should confirm the divider is hidden only on the final row and that tapping a row emits the item it currently shows.